The UI tests sign in as the demo shop with the password "demo123", but the demo account should be signed into with "123456". Every suite that logs in, the side menu tests among them, should use that password so login reaches the main screen and the tests exercise real behaviour.

In this side menu suite, three tests open the main screen through AppHost.loginToMain("demo", "demo123"). They are menuOpensClosesAndBackClosesIt, logOutReturnsToLogin and backTwiceWithinTwoSecondsLeavesAndStopsTheHeartbeat. The demo account is meant to be signed into with "123456", so probably the login step fails before any menu behaviour is checked. I still need to confirm where the demo credentials are defined for the test backend. The fix is to pass "123456" in all three calls. The rest of each test stays as it is: the slide button click, the logout click and the double back with its "再按一次退出系统" toast.

I could pull the password into a shared constant. But every suite already writes the credentials inline at each call, so I keep that style and just correct the value. The catch is coverage. Any suite left on "demo123" would still fail, so I have to sweep the board, search, wait seat, startup, self service and settings suites too. Once the value is right, each test should get past login and show its own assertions passing.